The scan screen's state flags have misleading names. `scanFailed` is set when a code is actually scanned. `scanSucceeded` is set when the user picks number input. `resultFlag` really means the result came from an album picture. Readers misread the result reporting in `onDestroy`, so the flags need names that match what they record.

Right now `onResultMa` calls `setScanFailed(activity, true)` as soon as the SDK delivers results. The single-result path then calls `setResultFlag(activity, false)` before `finish()`. The album task sets the same flag to true. `BaseScanTopView` sets `scanSucceeded` when the number-input button is tapped. `onDestroy` branches on these and passes `resultFlag` as the album argument to `QrScanUtil.notifyScanResult`. The behaviour is correct. Only the names are wrong, so I'm doing a pure rename: `codeScanned`, `useAlbum`, `useDeviceInput`. The static setters get the same rename. Their return value stays as it is, because the existing comment says callers may use a setter inside an expression.

Every writer and reader has to change together: this callback, `AlbumResultTask`, `BaseScanTopView`, `onDestroy` and its log line, the resume comment, and the field asserts in the tests. No value or branch order changes. The existing tests should pass unchanged apart from the field names. One case sets the flag while the activity is still not finishing. The other leaves it false after a bad album file.